The base MVP fragment carries three type parameters: the view, the presenter and the view state. Every subclass and every Kotlin caller has to spell them out or use star projections such as BaseMvpFragment<*, *, *>. This adds noise and makes it awkward to hold a fragment reference generically, for example in a dismiss listener. The base class should be usable without type arguments while still attaching presenters and applying view states to the fragment as it does today.

Right now BaseMvpFragment is generic over V, P and VS. The presenter and viewState fields and the accessors createPresenter, getPresenter, createViewState and getViewState are typed through those parameters. In onViewCreated the fragment casts itself to V so it can call attachView and ViewState.apply, and that cast is why the method carries an unchecked suppression. The generics buy little. The fragment is always its own view, and callers like DismissListener end up writing BaseMvpFragment<*, *, *> anyway. I plan to drop the type parameters and use raw MvpPresenter and ViewState types. I'll move the rawtypes and unchecked suppression to the class level so that attachView(this) and apply(this, true) compile without the casts. The control flow stays the same: bind the views with ButterKnife, attach the presenter, then either create a new view state or re-apply the existing one and call onViewStateInstanceRestored(true).

The cost is compile-time checking. A subclass can now return any MvpPresenter or ViewState, so a mismatch only fails at runtime. Every subclass that passes type arguments or overrides the typed accessors has to be updated. Kotlin overrides also need care: getPresenter now returns the raw type, so an override like AlertsFragment's probably has to return a star-projected type, and I still need to look at each one. A test should confirm that a fragment attaches to its presenter on first view creation and that a recreated view gets the retained state applied with the restored flag set to true.